The tournament prize ranking dialog crashes when it is opened for a tournament that has no instance yet. The setup code already tolerates a missing instance, but the ranking request does not, so the dialog throws instead of showing the base reward tiers. A second failure happens when an instance exists but carries no rewards list: looking up the rewards for a rank throws instead of reporting "no rewards". The dialog should open and show the tiers in both cases. It should not leave a loading spinner up that will never clear.

Right now `updateAllTierGroupScores` builds a batch of ranks and then calls `TournamentRequestHelper.requestTournamentRanking`, passing `mTournamentVO.tournament_instance.id`. When `tournament_instance` is null, that call throws, and the comment at the call site already says so. Separately, the view setup calls `showLoadingView(true)` without any condition. The loading view stays up until the batch response arrives, so a dialog that never sends the request would spin forever. `getTierRewards` also iterates `tournament_instance.rewards` directly and throws when that list is null.

I'll guard the request itself inside `updateAllTierGroupScores` and leave the call in setup unconditional. That way whatever the method does before the request still runs, and only the part that needs the instance id is skipped. The loading view follows the same condition: it is shown only when `tournament_instance` is non-null, because that is exactly when a response can arrive to dismiss it. The comment at the loading view should say that no request means no loading view. In `getTierRewards`, a null rewards list returns null. That matches the existing contract for a rank that falls in no tier, so callers already handle it.

One caveat: `getTierRewards` still reads `tournament_instance.rewards` without checking the instance itself. Whether it can be reached when there is no instance still needs a look. Tests should cover three things. First, a tournament with a null instance opens without throwing, sends no ranking request, and shows no loading view. Second, with an instance present, the request is sent and loading is shown. Third, `getTierRewards` returns null when the instance's rewards list is null.